In the document list, a row whose document type isn't recognised can show the icon left over from whatever row that view last displayed, which misleads users. Separately, tapping a row while the list is changing can crash the app. Unknown types should show no icon, and such taps should be ignored.

In onBindViewHolder, a switch on the document type sets civPageDocumentAdapterDoc to a matching drawable, such as R.drawable.ppt. The default branch does nothing. Because RecyclerView recycles holders, a row with an unrecognised type keeps whatever image the view held before. So I clear it in the default case with setImageDrawable(null). That is the least I can do without adding a generic placeholder drawable, which I'd have to check exists first.

The click listener on rlPageDocumentMain calls list.get(holder.getAdapterPosition()) several times. During a removal or layout change, getAdapterPosition() can return NO_POSITION (-1), so get throws. An early return when the position is NO_POSITION keeps the listener tied to the holder instead of a captured position, which would go stale. Tests should cover two cases. First, a recycled holder bound to an unknown type ends up with a null drawable. Second, a click while the position is NO_POSITION does nothing and doesn't throw.